The two clothing-related regular expressions in the TTS text normalizer pass the raw number 2 as their compile flag. Readers have to rely on a nearby comment to learn that this means case-insensitive matching. The flag should be stated by name so the intent is clear at the point of use and cannot drift from its explanation. Normalization output must not change.

Both `wearPattern` and `clothingPattern` are compiled with the literal flag 2. Inside `normalize`, a comment above the `wearMatcher` loop explains that flag 2 is `Pattern.CASE_INSENSITIVE`. That comment is the only hint about the number's meaning, and it sits far from the declarations. I want to use the named constant `Pattern.CASE_INSENSITIVE` in both `Pattern.compile` calls. Its value is 2, so the compiled patterns behave exactly as before. I considered keeping the number and moving the comment up to the declarations, but a named constant documents itself and cannot fall out of sync with a comment. Once the constant is in place, the first half of the loop comment is redundant, so I'll drop it. I'll keep the second half, which warns that each match is rewritten across the whole string rather than only where it was found. That behaviour is surprising and still worth flagging.

Nothing else in the file or project needs to follow. `widthMixPattern` takes no flag and stays as it is. A test should pin the output for inputs that trigger both patterns. One input should have 着 followed by a garment word, another 呢 followed by one. Each should produce the same normalized text before and after the change. This guards the claim that the change is purely about readability.